The image disk cache's base class is not Glide's, so it is probably not the factory Glide's disk-cache setup expects. Images should be cached on disk through Glide's own LRU cache in the app's internal cache folder, keeping the current folder name and 250 MiB limit.

Today ImageDiskCache extends a plain DiskCacheFactory, with no import, so it probably resolves to a class in the package, not Glide's. The constructors pass a folder name of "image_manager_disk_cache" and a 262144000-byte (250 MiB) limit, plus a directory getter whose getCacheDirectory resolves context.getCacheDir() on each call. I switch the superclass to Glide's DiskLruCacheFactory and import its nested CacheDirectoryGetter, so the anonymous getter implements Glide's interface. This keeps the lazy directory lookup, which the other constructor style (a fixed path string) would lose. The comment about null now names DiskLruCacheFactory, which probably builds no cache when the directory is null.

Callers that set this factory on the Glide builder, and any leftover package-local DiskCacheFactory, still need a look. Clearing the app cache folder also deletes this cache's files while Glide may hold them open, which is worth checking. A test should pin down that the built cache lives under getCacheDir()/image_manager_disk_cache with the 250 MiB limit, and that a null cache dir yields no cache rather than a crash.